On the inquiry order detail screen, an unclaimed inquiry hides the claim button, and the "to offer" button in the bottom bar does nothing when tapped. Users cannot claim the inquiry or start quoting from there. Both actions should be available, and the quote screen should open on the inquired part.

Right now the unclaimed branch sets btnClaim to GONE, even though a click listener is attached for claiming. updateBottomBar also hides bottomLayout and layoutOfferButton when the enquiry has been seen. The click handler has no case for btn_to_offer, so a tap on it is ignored. I'll make the claim button VISIBLE in the unclaimed branch. I'll make the bottom layout and the offer-button layout visible in the seen state. I'll add a btn_to_offer case that starts InquireOfferActivity for result, passing the enquiry as "data" and position 0. The item click path already opens that screen with a position, so this matches it. The fapiao field is also filled from getPlateNumber; it should use getInvoiceType. The voice file path should also sit inside the cache directory, not next to it.

The test should check that btnClaim is VISIBLE once quotes load. After Backend.settle it should click btnToOffer, build InquireOfferActivity from the started intent, and check that tvInquiryName shows "前刹车片".